The swipe runnables, the curl activity and the bitmap cache use misspelled or misleading names. Examples are `fakeToucheEvent`, cache-action constants called `minPage`/`maxPage`/`pageCount`, `leftSide` holding RIGHT, and cache methods named `handleMaxPage`. These names make the code hard to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

In SwipeForwardRunnable, each run obtains a fake ACTION_MOVE MotionEvent at position[0] and y. It dispatches that event to activity.curl, recycles it, and then advances position[0] by 10. The local is spelled `fakeToucheEvent`, which is just a typo. SwipeBackwardRunnable has the same typo in the same code. I'm fixing both to `fakeTouchEvent` so the two runnables stay in step.

The same cleanup covers more names. In CurlActivity, the cache-action constants get names that say what they are. The `leftSide` locals become `direction`, which matters in the right-side sequence where the old name contradicted the RIGHT value. In BitmapSlotSetter, `handleMinPage` and its siblings become `initDiskCache`, `flush`, `clearCache` and `close`. Every call site of those methods still needs a look so the build stays intact. Nothing in the logic changes, so the existing swipe tests should pass untouched. A test only needs to confirm the simulated swipe still reaches its limit and releases.